Theme attribute colors are resolved through more than one helper. Some screens call the older `ResourceUtils.ColorAttrs` methods, both `getAttrColor` and `getColor`. Others use the theme package's `ThemeUtils.getAttrColor`. The goal is one way to turn a theme attribute into a color, so that resolution behaves the same on every screen. The wallet transfer-out screen's chain-selector arrow tint should go through that single path.

In the transfer-out activity, the triangle arrow next to the chain selector gets its tint from `ColorAttrs.getAttrColor`. This happens in two places. At setup the arrow is made visible and tinted with `R.attr.SecretSubTextColor`. In the text watcher, while the arrow is visible, it is re-tinted: `SecretSubTextColor` when the chain text is empty, `SecretPrimaryTextColor` otherwise. The logic is fine. The problem is that resolving an attribute is split across `ResourceUtils.ColorAttrs` and `com.zalnonex.res.theme.ThemeUtils`, so call sites drift apart. I want the theme helper to be the only entry point.

I'm swapping each call to `ThemeUtils.getAttrColor` with the same context and attribute arguments, and replacing the `ColorAttrs` import with `ThemeUtils`. `ViewFinder` still comes from `ResourceUtils`, so that import stays. I'm not adding an adapter inside `ColorAttrs`, because that would keep both names alive. The same swap is needed in the transfer-in activity. It is also needed in callers of `ResourceUtils.ColorAttrs.getColor`, such as the applets share dialog's navigation bar and the red-bag popup's background. Those use a fully qualified `ThemeUtils` reference. I still need to check that `ThemeUtils.getAttrColor` resolves attributes exactly the way `getColor` did, for example with the same fallback when an attribute is missing. A test should confirm the arrow tint for both empty and filled chain text under each theme.